The guess screen's canvas painter no longer builds. The palette object it imports has moved out of app.theme into a shared theme package, and the accent colour constant has been renamed. The painter should compile again and keep drawing its accent-coloured inner circle exactly as before.

CanvasPainter in app.guess imports PaletteKt from app.theme. In its drawing callback it paints three concentric circles with U.d_2.e0. The outermost is a pulsing halo at 0.25 alpha, the middle one is the halo at 0.85 alpha, and the innermost uses PaletteKt.ACCENT_COLOR at u0 * 0.45f. The palette now lives in the theme package, and the accent field is exposed as accent, so both the import and the field reference are stale.

The fix is a rename only. I point the import at theme.PaletteKt and read PaletteKt.accent. The radii, alphas, draw order and the returned r1.n_2.a stay the same. Other files that import the palette, such as LabFrameLambda and AtomRenderer, move to theme.PaletteKt in the same change. Any remaining use of ACCENT_COLOR elsewhere probably needs a look too. A test should check that the inner circle is still drawn with the accent colour at 0.45 of u0, over the two halo circles.